The Modbus control module for the P17 devices is full of explicit int casts on values that are already ints, mostly on the register value read back after each write. Related modules have the same clutter around the nominal voltage getter and a numeric value passed to String.format. The casts hide which conversions really matter, such as scaling a fractional setting by 10 or 100 before it is sent, and they make compiler and IDE warnings noisy. I want them gone, with every setting and its read-back check behaving exactly as it does today.

Almost every setter in this module follows one pattern. It writes a value to a register with excuteCommand, sleeps 3000 ms, reads the register back with getHandler().readMultipleRegisters, and sets result to false if the value read back differs from the one intended. The read-back side is always written as (int) query[0].getValue(). The Register type from the Modbus library probably already returns an int from getValue(), so that cast is an int-to-int no-op. The same pattern is copied into about twenty methods, and one method reads three registers starting at 249 and compares each of them.

The problem is readability and tooling, not behaviour. A reader cannot tell which casts are meaningful. Some truncate on purpose: the value being written is probably a float or double scaled by 10 or 100, so (int) (value * 100) must stay. Others do nothing. The redundant ones also produce unnecessary-cast warnings. In the companion modules the nominal voltage getter now appears to return an int. That makes the casts on bean.getNominalVoltage(), mpb.getNominalVoltage() and value1 redundant in the same way, so those go too.

I am only deleting casts whose operand is already an int. I leave the other casts alone. The (int) value passed to excuteCommand, the (int) (value * 10) and (int) (value * 100) scalings, and the (int) on the scaled operands in the 249 block all change the value, so they remain. Where a plain value that may be floating point is compared against query[0].getValue(), removing the cast on the int side only keeps the usual numeric promotion that was already in effect, so the comparison result is unchanged. I could restructure the repeated write-sleep-read pattern into a helper, but that widens the change and risks behaviour drift. This task is a no-op cleanup, so I keep the methods' shape as is.

Edge cases to keep in mind: in the one method that writes value ? 1 : 0 and compares against setValue, setValue is probably already an int, so dropping the cast on the register side is fine. In the three-register check the result stays true only when all three read-backs match. In the other modules the cast on configData.getNominalVoltage() and on the frequency values stays, since I have not confirmed those types changed. String.format with "%03d", "%04d" and "%+04d" needs an integral argument. That works as long as getNominalVoltage() and value1 really are int, which I still need to confirm in their declarations before removing the casts there.

Besides this module, the SNMP module's mibValue computation and the two USB modules' format calls and comparisons change in the same spirit. I should also search the rest of the project for other (int) casts around getNominalVoltage() or Register.getValue(), because they probably became redundant at the same time.

A test should pin down that each setter still returns true when the mocked handler reads back exactly the written value. For scaled settings that means the truncated product, for example the value times 100 cast to int for registers 852 and 853. Each setter should return false when the read-back differs. The three-register method at 249 should be covered with all three registers matching and with one mismatching. For the USB modules, a test should capture the command strings: the nominal voltage formatted with three digits, and the ELB argument carrying a leading sign for both negative and positive values.